The VPN trial service and activity gate behavior on Android API levels written as bare numbers (33 and 34). That makes it hard to tell which platform release each check refers to. The version gates should name their releases so the intent is clear and reviewers can match them against platform documentation, without any change in behavior.

In VpnTrialService the start path checks SDK_INT against 33 before testing the POST_NOTIFICATIONS grant. It checks against 34 before calling the three-argument startForeground with FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. VpnTrialActivity uses the same bare 33 before requesting the notification permission. The numbers are correct, but a reader has to know that 33 means Tiramisu and 34 means Upside Down Cake. I want Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE in their place, because those constants equal 33 and 34. The comparisons stay >= and keep the same thresholds, so no device takes a different branch.

I'll keep the constant in each place rather than adding a shared helper like isTiramisuOrLater. A helper would add indirection for just two checks, and lint already understands VERSION_CODES gates. Nothing else depends on these literals as far as I know, though a quick search for other bare SDK_INT numbers in the project would be worthwhile. This needs no new test; existing behavior on API 32, 33 and 34 devices should stay exactly as it is.